The explore screen's pull-to-refresh callback adapter implements a project-local refresh listener, RefreshTriggerListener with onTrigger. The refresh layout the screens use expects the SmartRefreshLayout listener type, so this adapter can't be registered directly. Make it plug into SmartRefreshLayout so a pull on the explore screen triggers a data fetch.

Right now ExploreCallbackAdapter implements RefreshTriggerListener and BasicMessageChannel.MessageHandler. Its onTrigger(layout: RefreshLayoutView) casts target to ExploreBaseActivity and calls fetchData(). The refresh layout we actually attach is from the scwang smart refresh library, which wants an OnRefreshListener whose onRefresh takes a RefreshLayout. I could write a small wrapper that forwards onRefresh to onTrigger. But the category adapter is being moved onto the library's OnRefreshListener directly, so implementing that interface here keeps both adapters the same and avoids an extra indirection. The body stays as it is: still a cast to ExploreBaseActivity, still fetchData(). The message-handler side is untouched.

The documented contract stays the same. A target that isn't an ExploreBaseActivity still throws on refresh. Any call sites that register this adapter through onTrigger or the old listener setter probably need a look, and the local interface may end up unused. A test should check that onRefresh on an ExploreBaseActivity target calls fetchData exactly once.